The expense list can't be refreshed by hand. Once it has loaded, the only way to see new or changed expenses is to leave the screen and come back. A failed first load can be retried, but a list that is already showing has no pull-down gesture at all. The customer and vendor lists both refresh when pulled down, so expenses feel inconsistent.

Pulling the expense list down should reload it and show the usual refresh indicator. The existing states should look the same as now: first-load spinner, error with Retry, no-match message, empty state and rows. A pull should not be possible while a first load is still running.

Today ExpenseListContent puts the search field in a Column and then picks the body with an inline `when`. If the list is empty and loading, it shows a centred CircularProgressIndicator in a full-size Box. If the list is empty and there is an error, it shows a padded column with FormControls.infoMessage tagged "expense-list-error" and a "Retry" TextButton tagged "expense-retry" that calls onRetry. If the list is empty and the query isn't blank, it shows "No expenses match" plus the query. If the list is simply empty, it calls showEmptyExpenses, passing onCreate only when canCreate is true. Otherwise it calls showExpenseList. Nothing wraps this in a refresh container, so there is no gesture to reload rows that are already shown.

The vendor and customer lists no longer draw their state branches inline. Each hands a shared body to a pull-to-refresh wrapper: CustomerPullRefreshContent on the customer side and PullRefreshContent on the vendor side, both in app.vendor. I want the expense list to follow the same pattern rather than wrap the existing `when` in a refresh box. That means using app.refresh.PullToRefresh the way the customer list does, with state.refreshing, an onRefresh callback, enabled = !state.loading and a fill-size modifier. The body comes from ExpensePullRefreshContent, which takes state, onRetry, onCreate, onOpen, onLoadMore and canCreate. I still need to check that this body keeps the same branch order and tags, and probably reuses showEmptyExpenses and showExpenseList, so nothing visible changes apart from the gesture. The KDoc should then describe the search field over a pull-to-refresh body rather than only the spinner and error.

Edge cases. During a first load the wrapper is disabled, so a pull can't start a second request on top of it. When a refresh runs with rows already present, `expenses` isn't empty, so the rows should stay on screen under the indicator rather than turn back into a spinner. The error view only replaces an empty list, and I want that rule kept. The no-match text still depends on a non-blank query.

Other changes follow from this. ExpenseListContent needs an onRefresh parameter, and I have to check whether it already exists and how the caller wires it, probably to the view model's refresh. ExpenseListUiState needs a `refreshing` flag, which is also worth checking. Once the body moves out, Box, CircularProgressIndicator, MaterialTheme, TextButton and Alignment are no longer used here. Column and Arrangement stay for the outer layout.

A test should pin down four things. Pulling a loaded list calls onRefresh. The gesture does nothing while `loading` is true. Rows stay visible while `refreshing` is true. On an empty failed load, "expense-list-error" and "expense-retry" still appear and Retry calls onRetry.